Null-tolerant equality checks are scattered across one helper that has several names: Collections2.equal, Collections2.areEqual and Collections2.isEqual. Readers can't tell whether these differ, and the helper's home suggests it is about collections. I want one clearly named equality helper used everywhere, including ChannelGroup.equals, with no change in behaviour.

ChannelGroup.equals compares most of its fields through Collections2.equal. That covers stableId, tvgId, tvgName, logoUrl, group, channelNumber and catchup. It calls displayName.equals and variants.equals directly and compares isRadio with ==. The comment above the condition names Collections2.equal as the null-tolerant path. Across the project the same idea appears as Collections2.equal, Collections2.areEqual and once as Collections2.isEqual in ChildSourceNode.addChildIfEquals. Those names probably all resolve to the same null-safe Objects.equals-style check, but that still needs confirming before I merge them. I'll route every call site through a single Equality.areEqual. Keeping a Collections2 alias would leave the confusion in place.

In ChannelGroup I only swap the helper and update the comment. The direct displayName and variants calls stay as they are, so a null in either still throws, just as the comment says. The other sites (TextStyle, TextFieldValue, KeyframeSpline, ApkInstaller and the rest) get the same mechanical swap. Tests should pin down that both-null counts as equal, one-null as not equal, and that ChannelGroup equality is unchanged across each field.